The cancellable coroutine starters are hard to read and inconsistent with the other coroutine starter code. Values passed to resumeWith and resumeCancellableWith go through an unclear helper, Result.a, and one call uses a $default variant with a bit mask instead of stating its arguments. The wanted outcome is plain calls that state their arguments directly and behave exactly as before, so the starters can be reviewed and maintained.

Right now handleCoroutineException resumes the context with Result.a(ResultKt.createFailure(e)) and then rethrows. The two starters resume the intercepted continuation with Result.a(Unit.INSTANCE). One goes through resumeCancellableWith$default with mask 2, and the comment says this leaves onCancellation at its default. The other passes onCancellation explicitly. Result.a probably just boxes the value into the Result representation. Since createFailure already produces the failure value and Unit.INSTANCE is the success value, that wrapping is probably only noise. The companion starters elsewhere are being cleaned the same way: opaque names become probeCoroutineCreated and updateThreadContext, and the Result.a wrappers go.

I am passing the raw values straight through. I am calling resumeCancellableWith(intercepted, Unit.INSTANCE, null) instead of the $default helper, because a named null is clearer than a mask and matches the second starter. The risk is that resumeCancellableWith's default for onCancellation is something other than null. The comment says null, but I still need to check the declaration. I am leaving the unused Result.Companion locals alone. A test should confirm three things: a throwing start still delivers the failure to fatalCompletion and rethrows, a normal start resumes with Unit, and a supplied onCancellation is still passed through.